The spare parts list crashes when a part comes back from the server with no unit count, so the screen never finishes loading. Picking a part and confirming can also trigger focus-change handling on the accept button while the screen closes. Both paths should load and close cleanly.

When the spare parts response arrives, the loop calls getUnits() on each PartBase and compares it with zero to count parts that have stock. getUnits() probably returns a boxed Integer, so a part without units throws a NullPointerException during unboxing, and the list is left half built. I add a null check before the comparison. A part with null units is then not counted, the same as a zero, and it is still added to PartBaseAdapter. I keep the null handling here and do not default the value in the model, because I have not yet checked what other callers expect from getUnits().

In the confirm path, after setting the result, the code calls btnaceptar.requestFocus() right before finish(). If a focus-change listener is attached to that button, that call fires it while the activity is closing. Clearing the listener first keeps the focus request but stops the callback. A test should load a list containing a part with null units and check that the count ignores it, then confirm a selection and check that the result is set without the focus listener running.